When I tap a section in the channel's publish menu that has no publish screen, such as 试用, the app tries to start an activity with no target, and on a device that crashes. Tapping such an entry should just close the menu without crashing or opening anything.

In PublishShareUtil, the publish menu's click handler builds an intent and calls mContext.startActivity(intent) without checking whether the intent has a component. The handler only puts channel_id and section_code extras on the intent inside a branch. For a section like 试用 that has no publish screen, the intent probably never gets a component, and starting an intent with no target crashes on a device. The dialog is dismissed after any tap, including on a null entry. I want to keep that, so the menu still closes.

The smallest fix is to call startActivity only when intent.getComponent() is non-null, and leave dialog.dismiss() where it is. I don't want to hide the entry or rework how intents are chosen, because that would change the menu itself. The test in PublishStoryTest signs in and picks 试用 through PublishShareTest.publishMenu. It asserts that no activity is started (null) and that ShadowDialog.getLatestDialog() is no longer showing.